A POI's page has pictures and attached documents, but tapping one does not open it on the information screen the way an INFO node's documents do. Make a tap on a POI's picture or attachment open it there, with attached PDFs opening in the PDF viewer. Also make node documents use the same "attachments" data as POIs.

Right now the information activity looks up its node from "nodeId" and finishes with a "document not found" toast when there is none. The title, the map button and the list of documents all come from the node, which reads a "documents" list. POIs keep their pictures in "photos" and their files in "attachments". So a POI has no way onto this screen. I am letting the activity take "poiId" when no node is found and also accept "images_from_poi" as a document mode. The title falls back to the POI's title, and the map button stays off without a node. I am not writing a separate POI viewer because that would repeat the picture and PDF handling. Node documents move to getAttachments so both kinds of item share one data shape.

This test's fixture now has to describe the spa's price list under "attachments", or its button will not appear. The test still needs to pin down that the node's text is shown and that the document opens in the PDF viewer.